The order detail screen can show the wrong payment rows. When a customer overpays, or pays exactly, the debt row can stay visible next to, or instead of, the change-due row. The change-due row is not reliably shown when there is change to return. The screen also crashes when an order has no tax percentage. The detail view should show only the row that fits the payment state. When no tax percent exists, it should show the plain VAT label instead of crashing.

In the payment summary, the first branch fills tv_debt from data.debt. Its condition sits just above and probably checks for outstanding debt. The next branch, taken when (data.amountPaid - data.total).toInt() > 0, only writes the amount into tv_return_money and never touches any visibility. The last branch hides view_return and leaves view_debt alone. The comment further down says onShowView runs again on every reload, so views keep whatever visibility an earlier pass gave them. An order that once showed debt and is now overpaid would keep view_debt visible. A view_return hidden by a settled pass would stay hidden.

I'll make each branch set the full state it needs. The overpaid branch hides view_debt and shows view_return. The settled branch hides both. The debt branch probably needs the mirror treatment: show view_debt and hide view_return. That should be checked, or else a return row shown earlier could linger. Leaving the layout defaults in charge is the approach that produced this bug, so I won't rely on them.

The tax label calls StringUtilsJava.fomatDoubleRound(data.taxPercent!!), which throws when taxPercent is null. I'll build the "(x%)" suffix only when taxPercent is non-null and otherwise use getString(R.string.tax_vat) alone. tv_amount_tax still formats data.taxAmount as before. Tests should cover a reload that moves an order from debt to overpaid, the settled case with both rows hidden, and an order with a null taxPercent that shows the plain label without crashing.